The click handling in the draw WebView client is hard to read because the object built for a tapped link, whether a Player, a Match or a ClubTeam, sits in a variable simply called `obj`. This file's job is to turn a clicked link into a native screen, so that name says nothing about what the value is for. I'd like the code to say plainly that this is the target of the link. Behaviour must stay exactly the same, including which screen opens, which extras are passed, and when the WebView loads the URL itself.

In `shouldOverrideUrlLoading`, the code takes a type letter from the URL and compares it ignoring case against "p", "m" and "t". For a match, it creates a Player, Match or ClubTeam in a local `Serializable obj` and tries to set its id from `ids[1].substring(1)`. It then puts that object into an Intent as "player", "match" or "clubTeam", along with the tournament, and starts the activity. It returns `obj != null || super.shouldOverrideUrlLoading(view, url)`. The variable has two jobs, carrying the extra and acting as the flag for whether a native screen was started, and `obj` fits neither of them. I'm renaming it to `target`, which covers both.

Pure renames go along with this elsewhere: the loop variable in the matches load task becomes `match`, and the header map in the draw activity becomes `extraHeaders`. A few `execute(new Void[0])` and `execute(new Integer[0])` calls become bare `execute()`. With varargs that passes an empty array, so those calls behave the same.

I'm deliberately not restructuring the three branches or fixing the quirks I find. When the id is non-numeric, the error is only logged and the screen still opens with an object whose id was never set. The "t" branch's catch block is empty. These may deserve attention later but belong to a separate change. This is a rename and nothing more, so the cast sites, the `putExtra` calls and the return expression all have to change together.

For tests, the outcome to pin down is unchanged behaviour. Links of type p, m or t, in either case, open the matching activity with the right extra key and return true. Unknown types fall through to the superclass result. A malformed id still opens the screen rather than crashing.